When a comment fails to post, the text the user typed is wiped from the input field. This happens on an album's comments tab, and also in the other comment screens that share the same error handling. The user has to retype everything just to try again, which is frustrating when the failure was only a flaky network. After a failed send, the field should keep the typed text and the send button should be enabled again, so the same comment can be resent with one tap. A successful send should still clear the field and reload the list as it does today.

At present the error handlers in the comment callbacks do several things on failure. NeedCommentCallback.onErrorResponse re-enables both buttons, resets replyId to "0", replaces demand with a fresh CommentBundle, sets the hint, and also calls commentInput.setText(""). CommentPostCallback3's error path shows a toast, re-enables sendButton, resets replyId, clears commentInput and sets the hint. The code's own comment in CommentPostCallback3 already admits the problem: the typed text is cleared on error, so it is lost. The javadoc on NeedCommentCallback says outright that the draft is discarded. That clearing is the whole bug.

The fix is to drop the setText("") from both error paths and leave everything else alone. Re-enabling the buttons still matters because otherwise the user could not retry. Resetting replyId and setting the hint can stay as they are. On success the flow reloads the list and clears the input, and I don't touch that. I'll reword the javadoc and the inline comment so they describe the new behaviour. One alternative would be to stash the draft somewhere and restore it later. That adds state for no gain, since simply not clearing the field already keeps it. One edge I notice: replyId is still reset to "0" on failure, so a retried reply probably goes out as a top-level comment. That is outside this task, and I'm not changing it here.

On the test side, the existing AlbumTest scenario walks through the whole setup and then checks the title, the courses and the buy button. I want a second scenario that opens the same album, so I'll pull the setup out into a helper, openAlbum(). It starts the backend on the album fixture, sets the uid, opens the album and waits for the course count, then returns the activity. The original test keeps its assertions on the returned album.

The new test switches to the comments tab (rb2), types into ed_comment and clicks btn_release. The fixture data has no addAlbumComment entry, so the request fails. The test should pin down four things. First, that a request to /app/live/addAlbumComment was actually made. Second, that it carried the typed content. Third, that btn_release becomes enabled again. Fourth, that the field still holds the same text. Waiting for the request and for the button guards against asserting before the async error handler has run.